The volume-setting runnable in XmInfoManager is hard to read. Every map entry it touches is wrapped in explicit casts and boxing calls, such as casting the key to TipVolumeType or ExtraType and calling booleanValue() or intValue() on the value, even though the maps are already generically typed. This clutter hides the flag-building logic that the comments explain. I want the loops cleaned up so they read as ordinary typed Java. Behaviour must not change: the same setflag and valueflag masks, the same native call, and the same cache updates afterwards.

The run method walks three maps. The first is switchs, keyed by TipVolumeType with Boolean values. The second is extraSwitchs, keyed by ExtraType with Boolean values. The third is values, keyed by VolumeValueType with Integer values. The two switch maps each OR the key's mType into setflag, and then either OR it into valueflag or clear it with mType ^ -1, depending on the Boolean. The values map adds type.mType to setflag and reads an int value. After native_xmSetVolume succeeds, each entry is copied into the manager's mSwitchs, mExtraSwitchs and mVolumValues caches wherever both the cache and the local map are non-null, and notifyCacheStateChange is fired.

The loop variables are already typed as Entry<TipVolumeType, Boolean> and so on. That means every cast on getKey() and getValue() does nothing. The explicit booleanValue() and intValue() calls only do what auto-unboxing does on its own. The noise is the whole problem. Nothing is wrong with the logic.

I will drop the casts and let unboxing happen implicitly. Keeping `if (entry.getValue())` as a direct condition and `int value = entry.getValue()` as a plain assignment is the smallest readable form. I am considering a larger rewrite, for example pulling the two near-identical switch loops into a shared helper, or using putAll for the cache copies, but I am deliberately not doing it. The enums are different types, and a helper would need some common way to reach mType. I would have to check whether one exists before relying on it. A putAll would also hide the fact that the copy happens only when both maps are non-null. Staying mechanical keeps the risk close to zero. The `^ (-1)` form stays as it is so that the bit-clear reads the same as before.

Here is the one edge case that matters. Implicit unboxing of a null Boolean or Integer throws NullPointerException, and so did the explicit booleanValue() and intValue() calls. So null values behave exactly as before. The put calls pass the boxed objects straight through, just as the casts did. Iteration order, and therefore the "later ExtraType wins on a shared bit" rule, depends only on the maps themselves, and that is unchanged. I am leaving the comments as they are, because they still describe the behaviour accurately. No other file needs to change.

A test should pin the computed masks. Using the example in the comment, one entry with mType 0x1 set to true and another with mType 0x4 set to false should give setflag 0x5 and valueflag 0x1. A test should also cover an ExtraType entry set to false that clears a bit an earlier switch entry set. For value entries, setflag should gain the bit while valueflag stays untouched. Finally, a test should confirm the manager caches receive the same entries only when native_xmSetVolume returns true.